The oscillating movement against a target always starts each new leg on the same side, so the robot keeps drifting one way instead of swinging back and forth. Each new leg should alternate sides, giving a real side-to-side oscillation that is harder to predict.

When `driver.isFinished()` is true, the movement starts a new leg. It looks up the target's `oscillationFactor`, picks the distance whose results are lowest, and calls `driver.suggest` with `targetRelativeAngle(target, angle)`, the chosen distance and the weight. The leg is meant to run at 90 degrees to `target.getDir()`. The angle is probably built from `oscillationDirection`, but nothing ever changes that field, so every leg heads to the same side. The robot circles or drifts one way instead of oscillating.

The fix is to negate `oscillationDirection` right after a leg is suggested. That way the next leg, started only once the driver finishes, goes to the other side. Flipping it only inside the `isFinished` branch matters, because flipping on every call would make the side jitter mid-leg. I still need to check that the field starts at a nonzero value such as 1 or -1, or the negation does nothing. I also update the comment to describe the alternation. A test should check that two successive finished legs suggest mirrored angles about `target.getDir()`, and that unfinished calls leave the direction alone.